The native call handler, which routes method-channel calls by name, is written against types whose names say nothing: the call, the result callback, the null checks and the returned unit value all go through one- or two-letter classes. That makes it hard to read and hard to pair with other handlers, such as one that opens the junk scan from the home screen's trash-clean tile. Tests also cannot easily build calls for it. It should use the same clearly named call, result and function contract as the other handlers. Every call it handles today must behave exactly as it does now.

Today the handler extends `i` and implements `p_2`, and its `invoke(Object, Object)` casts its arguments to `a_2` and `l_2`. It null-checks both with `d.f`, reads the method name from `methodCall.a` and reads arguments through `methodCall.a(...)`. It then switches on the name's hash code, confirms each case with `equals`, and always returns `k.a`. Nothing in that logic is wrong. What is missing is a readable contract: the same concepts exist as `channel.MethodCall`, `channel.CallResult` and the kotlin `Function1`/`Function2`/`Lambda`/`Unit`/`Intrinsics` types, and the new clean-action handler is written against those. Keeping this one on the opaque names would split the channel into two vocabularies.

So I am retyping it rather than wrapping it or adding an adapter. It will extend `Lambda<Unit>` and implement `Function2<MethodCall, Function1<? super CallResult, Unit>, Unit>`. The typed `invoke` will use `Intrinsics.checkNotNullParameter` with the same "call" and "resultCallback" labels, read `methodCall.method` and `methodCall.argument(...)`, and return `Unit.INSTANCE`. The switch body stays as it is. That includes `startExternalClean`, which still casts `cleanSize` and `isInstall` to `Integer` and treats a missing value as 0 before calling `SuperCleanActivity.start`. Because the generic interface is typed, the compiler should supply the erased two-`Object` bridge, so callers that invoke through `Function2` keep working. I still need to check where the handler is registered, and whether `MethodCall` really exposes `method` and `argument` with the semantics the old accessors had.

A test should build a `MethodCall` for `startExternalClean`, with and without the two arguments, and assert the started `SuperCleanActivity` intent. It should also check that an unknown method name, or one whose hash code collides with a known one, starts nothing and returns `Unit.INSTANCE`. Finally, it should check that a null call fails the parameter check.